The sine function only rejects arguments above MAX_ARGUMENT_WIDTH, so large negative inputs are passed to Math.sin and answered. A large negative input should fail with error code 5 in the same way as its positive counterpart. The range check should be symmetric in magnitude.

Right now sine compares arg1 directly with MAX_ARGUMENT_WIDTH, so only large positive values are turned away with FunctionException code 5. A very large negative argument slips through and Math.sin computes a result for it. Negative infinity also gets past, and it is caught only by the later NaN check. The comment says the limit applies to "inputs above the limit", which is a one-sided limit that does not fit a function odd around zero. I'll compare Math.abs(arg1) against the limit instead. That is simpler than adding a second comparison against the negated constant, and it reads as what is intended.

With that change, negative infinity fails at the first check. NaN is the only input that still passes, because Math.abs of NaN compares false. So I'll reword the comment on the post-call check to name NaN rather than negative infinity, and the NaN/infinite test stays in place. Tests should cover a negative value just beyond the limit (code 5), its positive mirror, exactly ±MAX_ARGUMENT_WIDTH (accepted), negative infinity, and NaN (still code 5).